The fields in the home screen's profile card binding have generic names like avatarImage, bottomLayout, valueText, headerLayout and overlayLayout. These names say nothing about what the views are for. In the home fragment, code such as binding.valueText.setText(formattedDate) or binding.overlayLayout.setOnClickListener(this) is hard to follow, and it is easy to wire up the wrong view. I want the binding fields, and the matching constructor parameters, to be named after their real roles: the daily challenge image, date and play button, the continue-game text, the today indicator, settings, and the menu. Behaviour must not change.

The binding class declares one public final field per view and assigns each one from a long protected constructor. The comment above that constructor warns that several parameters share a type, such as TextView or AppCompatImageView. If two of them are swapped, the code still compiles and runs but binds the wrong view. That warning is why the names matter. Right now a field like valueText tells me nothing about which view it holds. So the risk of a quiet mix-up is high, both here and in the subclass that calls this constructor.

I can work out the real roles from HomeFragment. valueText gets today's date formatted as "MMMM dd" next to the daily challenge, so it becomes dcDateText. avatarImage swaps between profile_done, profile_continue and home_calendar based on dcGameStatus, so it is dcImage. bottomLayout is a clickable layout in the same daily challenge group, so it becomes dcPlayButton. nameText shows the time played and difficulty of the continuing game, so it becomes continueText. headerLayout, countText and badgeImage are styled together with the campaign selected colours, so they become dailyChallengeButton, todayText and todayIcon. overlayLayout is a click target that I am calling settingsButton. closeImage and retryButton become menuIcon and menuButton. These last roles are probably right, but I should check them against the layout XML before I commit to them.

I am renaming in place and keeping the constructor's parameter order and types exactly as they are. Reordering would look tidier. But the subclass passes its arguments by position, and with so many same-typed slots, any reorder could swap views without a compile error. That is the very danger the comment describes. By changing only the names, every argument stays at the index it was at before. The ordinary fields I am not renaming stay untouched: divider, titleText, infoLayout, rowLayout, actionButton, statusText, arrowImage, cardLayout, separator, listLayout, dateText, animationView, topDivider, bottomDivider, leftIcon, rightIcon, labelText, messageText, iconWsc and firstGameHint.

Other code has to change along with this. HomeFragment must switch every use over to the new names. That covers setting the date text, the click listener registrations for the daily challenge, settings and play button views, the dcImage resource switches, and the continuing-game styling. I also need to search for the old names in the rest of the fragment, including onClick, which probably compares view ids or fields. The same search should cover any other class that uses this binding. The subclass implementation's constructor call needs its parameter names updated too. The layout XML ids are what decide the generated field names, so they likely need renaming to match. Otherwise the next build will regenerate the binding with the old names.

One edge case is the else branch for a missing continuing game. It probably resets the dailyChallengeButton background, the todayText colour and the todayIcon tint. Any leftover old name there would break the compile, which is good, because the compiler will catch misses across every branch. The compiler cannot catch a role that is simply wrong, such as settingsButton actually being a different control. So I need to confirm each mapping against the view hierarchy.

Tests should confirm that nothing changed in behaviour. The daily challenge date text shows today's formatted date. The daily challenge image changes between the done, playing and default drawables according to dcGameStatus. Tapping the daily challenge, settings and play views sends the same click handling as before. When a game is in progress, the continue text shows the duration and difficulty.